Status updates and listener registration can happen on different threads. When a calibration state listener is registered or unregistered while a status update is notifying listeners, the loop can fail or skip listeners. The tire pressure calibration callbacks have the same exposure. Notification needs to keep working while listeners are added or removed concurrently. The existing behaviour stays: every update notifies all listeners, duplicates are notified once per copy, and removal drops only the first match.

Right now the status update handler loops directly over mStateListener. On availability 1 it calls onCalibrationReady(true) on each listener, and on any other value it calls onCalibrationReady(false). Meanwhile registerCalibrationStateListener and unregisterCalibrationStateListener add to and remove from that same list with no coordination. mStateListener is probably a plain ArrayList, since it accepts duplicates. A change to it during iteration can throw ConcurrentModificationException or leave the list in an inconsistent state. triggerCalibrationStateChangedEvent iterates mCallbacks the same way.

I will take a snapshot of mStateListener inside a block synchronized on the list itself, then notify from the copy outside the lock. I also synchronize add and remove on the same monitor. Calling listeners outside the lock means a listener that unregisters itself, or that calls back into this class, cannot deadlock or modify the list under iteration. Synchronizing the whole notification loop would risk both. Swapping in a CopyOnWriteArrayList would also work, but it depends on how the field is declared elsewhere. A snapshot keeps the existing duplicate and first-match removal behaviour. For mCallbacks I iterate over a fresh copy. Its registration paths still need a look, because the copy itself is not guarded. A test should register and unregister listeners from another thread during repeated status updates and expect no exception. It should also check that a listener that unregisters itself inside onCalibrationReady works, and that duplicates are still notified once per copy.